The sandbox manager opens the JSON cache index, reads it, and closes the reader only if the read succeeds. When reading fails partway, the reader is left open and the file handle leaks, and repeated failures can exhaust handles. The reader should be closed whatever happens during the read. `findFilePath` should also not run concurrently with other calls that touch the cache index.

In three places, including the lookup near the top of the class, the query-result lookup, and `findFilePath`, the code calls `openReader()`, then `reader.read()`, then `reader.close()` as plain sequential statements. Each sits inside an outer try block. If `read()` throws, control jumps to that outer handler and `close()` never runs. The exception is probably caught and handled there, so nothing surfaces, and the open handle just leaks. My fix is to declare `cacheFiles` first and wrap only the read in its own try/finally that closes the reader. That keeps the existing outer exception handling and the loops over `cacheFiles` the same. I prefer this over try-with-resources because I am not sure `JsonFileReader` implements `AutoCloseable`, and I want to keep the change minimal.

Separately, `findFilePath` reads the shared index without the `synchronized` modifier. I add it so the method can't interleave with other synchronized methods in the class that write the file. It is worth checking that those other entry points are synchronized too. A test should make `read()` throw and assert that `close()` was still called exactly once.